The photo tip screen's banner is built from raw integer resource IDs instead of named drawable references. These numbers break silently whenever resources are regenerated or reordered. The banner should refer to its five images by name so it keeps showing the right pictures across builds.

In PhotoTipActivity, the list handed to the Banner is five literal integers, 2131558697 through 2131558701. They only work while the generated resource table gives exactly those values to the banner images. If an asset is added or removed, or the build changes, the IDs can shift. The banner would then show the wrong image or crash with a missing resource, and the compiler cannot catch it. The fix is to use R.mipmap.photo_banner1 through photo_banner5 in the same order. The list stays an arrayListOf Int, so the Banner<Int, BannerImageAdapter> type and its setup stay the same. I still need to confirm that those five mipmap names exist and match the images now shown.

The same kind of hardcoded number shows up elsewhere. PhotoAdjustActivity.getLayoutId should return R.layout.activity_photo_adjust, and PhotoToolsFragment should return R.layout.fragment_photo_tools. There are probably others, so searching for 21314… and 21315… literals is worthwhile. A test should check that the banner loads five items in order and that each screen inflates its layout.